When a forced system notice (a message with forcePop set) arrives while the daily sign-in dialog is open on the main screen, the popup must wait until the sign-in dialog is closed and then appear exactly once. A user who finishes signing in and taps OK should see one notice dialog, not a stack of identical ones to dismiss.

When MainActivity wants to show the forced popup but finds a DialogFragment already on screen, it defers. It registers mLifecycleCallbacksIm on the support FragmentManager and returns. That callback probably shows the popup once the blocking dialog goes away. Nothing stops this registration from happening again. If the deferral path runs more than once while the sign-in dialog is up, the same callback instance is registered several times. That can happen as the notice is processed and the sign-in flow moves through its states. Each registration then fires, and a ContentOneButtonDialog is shown for each.

The smallest fix is to unregister mLifecycleCallbacksIm right before registering it. That makes the registration idempotent, with at most one live entry no matter how often the path runs. I prefer this to adding a "pending" flag because it keeps no extra state to reset. It also relies on unregistering being harmless when nothing is registered, which I expect but should confirm. The test opens the activity with the sign dialog showing and pushes a forcePop notice. It waits for the unread count to read 1, signs in, and waits for tv_ok to become visible before clicking it. It then asserts that exactly one ContentOneButtonDialog exists after idling.